SendActivity calls utility methods through unclear single-letter names: ToastUtils.d for toasts and a class imported only as j for formatting the selected total size. These are hard to read, and they break as soon as the project is built against the library's normal public API. The screen should keep the same behaviour: the same toasts and the same "已选中共…" size text. It should just use the library's documented calls.

Right now SendActivity shows its "请打开位置服务" and "请选择需要传输的数据" messages through ToastUtils.d. It formats TransferableSendManager's total size with j.a(size, 1), where j comes from com.blankj.utilcode.util. Those names say nothing about what they do. The neighbouring screens are being moved to the public utilcode API, for example TranslateActivity and PictureSelectActivity going to ToastUtils.showShort, so this file has to follow or it probably won't compile once the cryptic entry points are gone. The matching public calls are ToastUtils.showShort for the string toasts and ConvertUtils.byte2FitMemorySize(total, 1) for a readable size with one decimal place. I'm choosing these rather than writing my own size formatter, because the library already has them and the rest of the project is converging on it.

The edge cases stay as they are. An empty transferables list still toasts and returns true before the manager is touched. The size text still depends on setTransferData having refilled the manager first. A test should check that both toasts still appear under the same conditions and that a known byte total renders to the expected string inside "已选中共%s". Other files may still have the same old calls, so a project-wide search for them is worth doing.